The activity members injectors, EditInfoActivityMembersInjector among them, call helpers on an opaque class `b` in dagger.android.support through methods named `d` and `b`. Nobody can tell which field each call sets. The calls should use Dagger's descriptive, properly named injector class so the code is readable and matches the library's API.

Right now injectMembers in EditInfoActivityMembersInjector calls b.d with the support-fragment provider's value and b.b with the framework-fragment provider's value, in that order. The comment says the support injector is set first, but the names `b`, `d` and `b` say nothing about what they do. The album and album-edit injectors have the same pattern. I'll switch the import to DaggerAppCompatActivity_MembersInjector and call injectSupportFragmentInjector and injectFrameworkFragmentInjector with the same arguments. I'll keep the call order and keep reading each provider once per call.

I could write the two fields directly on the instance instead, but that would depend on their visibility, and the static inject helpers are the intended entry point. Other activity injectors probably use `b` too and need the same change. I still need to check that the named class exists in the Dagger version the project depends on. A test should check that after injectMembers, the activity's support and framework injectors are exactly the provider values and are not swapped.